An approved individual merchant (个体户) has no way in the app's Mine tab to upgrade to an enterprise merchant. The upgrade flow already exists as its own screen, but nothing in the Mine tab leads to it. I want an entry in Mine that opens the upgrade flow. The upgrade screen should already know the merchant's legal name, so the user does not type it again. The entry must appear only for individual merchants. Enterprise merchants already are enterprises and must never see it.

MineFragment sets up a row of RelativeLayout entries with onThrottledClick(800) handlers, such as the card management entry and the terminal query rlTerminalBind. In the merchant-information callback it branches on merchant type. The individual branch shows rlUpdateInfo and labels the user "  |  个体户". The else branch hides rlUpdateInfo and labels the user "  |  企业". The enterprise upgrade activity, UpgradeEnterPriseinfoAct, is already there, but the fragment has no path to it. The missing piece is only the entry point and its visibility rule.

I'll wire the rl_enterprise row like the others, with an 800 ms throttled click. The rl_enterprise layout row probably needs adding to the fragment's layout, so I should check that. I won't use openActivityClass here. That helper takes just a class, and the upgrade screen needs the legal name, so I'll build an Intent and put Config.merchantInformation.legalName under "realname". That key has to match what UpgradeEnterPriseinfoAct reads, which is worth a look. I'll set visibility in the same two branches that already toggle rlUpdateInfo: VISIBLE for individual merchants and GONE in the else branch. Tying it to the existing branch keeps the two rows consistent. It also means any future merchant type lands in the hidden case.

One edge case: the click handler reads legalName from Config when tapped, not when shown. If merchant info hasn't loaded yet, the extra could be null. The row only becomes visible after that load succeeds, though. A Robolectric test should log in as an approved individual merchant and open Mine. It should tap the row and check that the started intent targets UpgradeEnterPriseinfoAct and carries the legal name as "realname". It should also confirm the row stays hidden for an enterprise merchant.